Text messaging has two gaps. First, a signal tower placed in another world, such as the nether, still seems to count as signal in the overworld, so players can text with no tower nearby. Second, `/text view` with a page of 0 or a non-number should say "This page doesn't exist." and not misbehave. Signal and paging should both behave sensibly.

The signal check for texting probably measures the distance from the player to each tower using coordinates only, with no check of the world. That lets a tower at 0 64 0 in the nether count for a player at 0 64 0 in the overworld. The fix is to ignore towers whose world differs from the player's world, and not to compare raw coordinates. Calls and walkie talkies have the same problem, so the shared signal or range logic, or each caller, needs that world check too. Page parsing in `/text view` probably assumes a valid positive integer. Page 0 and input like "x" should both give the existing "This page doesn't exist." message, not an exception or an empty page.

The test puts t2 in the nether and has alice return to the overworld. A text succeeds while t1 still exists. After alice removes t1, the send must reply with the not-enough-signal message. Taking subList(1, 2) skips the reply to the removal. The viewing test adds checks that page 0 and page x give the missing-page message.